The loose-waste contamination check carries redundant noise. It casts the contamination block to Block before comparing block states, and it imports Block only to support that cast. The behaviour is fine. The code should read cleanly without the cast and unused import, so it is easier to maintain.

When a dropped waste item leaks, the tick handler in LooseWaste scans the 5x3x5 box around the item's block position. If any block state there is ModBlocks.CONTAMINATION, it returns. Otherwise it calls Contamination.spill with 250. The comparison casts ModBlocks.CONTAMINATION.get() to Block. That cast is probably redundant, since the registry entry most likely already yields a Block, and the Block import exists only for it. I want to drop the cast and then the import, which becomes unused. The scan bounds, the early return and the spill amount all stay the same.

This matches similar tidying elsewhere. RadiationMapItem, for example, loses its explicit empty CustomPacketPayload array in sendToPlayer. The one thing to confirm is that the BlockState.is overload still resolves to the Block version without the cast. If the holder type were ambiguous, the compiler would say so. A test should check that a waste item next to an existing contamination block does not spill, and that one with no contamination within range does.